If no stored media fields are configured on the Lucene index writer, writing a LunaMedia to the index fails, because no document factory ever exists. A writer without stored fields should still index media, and remove it again, storing no media field.

Today createDocumentFactory builds a LuceneDocumentFactory only when documentFactory is null and storedMediaFields is not empty. With a null or empty list the factory stays null. writeToIndex then calls documentFactory.constrcutMediaDocument on that null reference and fails. setStoredMediaFields resets the factory and calls createDocumentFactory too, so passing an empty list also leaves it null.

The fix is to drop the emptiness check so the factory is always built when it is missing. An empty field list then means "store no media field" rather than "no factory at all". I could guard the call inside writeToIndex instead, but that would leave every other user of documentFactory with the same null risk. I still need to check that LuceneDocumentFactory copes with a null or empty list. Both comments that describe the factory staying null need rewording. A test should use a writer that never has stored fields set, write one media item, find it by a search term, then remove it and confirm there are no hits.